The static field in ZENRIZAPwrdNativeHelper that holds the pending share data is named `resonse_shara`, a misspelling of "response share". The misspelling makes the field hard to find and read, and invites further typos. It should be renamed to a correctly spelled name, with the Facebook share flow behaving exactly as it does now.

Right now `nativeShare` parses the incoming JSON into a `Response` with Gson and stores it in the public static `resonse_shara`. It then calls `bindFacebook` with "share". Later, `fbShareLink` reads the title, second title, description, link and image from that same static field and passes them to `fbShareLinkInner`. The only problem is the name. I rename it to `response_share` and update the write in `nativeShare` and the five getter reads in `fbShareLink`. I'm not adding an accessor or changing the visibility, because that would go beyond a spelling fix.

The field is public and static, so code elsewhere in the project may refer to it, for example whatever calls `fbShareLink` after the Facebook bind. I still need to search the project for `resonse_shara` to be sure nothing outside this class breaks. Nothing else changes: there is still no null check if `fbShareLink` runs before `nativeShare`. A share smoke test should confirm that the five values reach `fbShareLinkInner` unchanged.